The cache-map file format is read and written by hand in three separate services: the loader, the saver, and the updater that marks an item as downloaded. Each one builds its own buffered data stream around the app's private file. If the format or file handling changes, all three copies have to be kept in step. One shared way to read the map and one to write it is wanted.

Today AudioCacheUpdater has its own private readMap. It opens the file with openFileInput, wraps it in a buffered DataInputStream and calls AudioCacheMap.read. On FileNotFoundException it returns an empty map. After setting the path, flag and DOWNLOADED status it writes the map through its own DataOutputStream with MODE_PRIVATE. AudioCacheLoader and AudioCacheSaver repeat the same stream setup inline. I want one static read helper in the loader and one static write helper in the saver, each taking a Context, so the updater can call them instead of keeping its own copies.

The read helper should not swallow FileNotFoundException, because the loader relies on it to broadcast FILE_NOT_FOUND. So in the updater I catch that one case myself and fall back to a new AudioCacheMap(null), which keeps the current behaviour. Any other IOException still reaches the outer catch and broadcasts ERROR. The write helper closes the stream inside try-with-resources, so a failed write still reports ERROR as it does now. Once the updater stops building streams itself, its four java.io stream imports become unused. Tests should pin down three things: the updater creates a fresh map when no file exists, a read failure other than a missing file still broadcasts ERROR, and the loader still sends FILE_NOT_FOUND.